The song scanner in SongLibraryViewModel reads title, album, artist, duration, track number and year from each audio file with MediaMetadataRetriever, but it passes bare numbers such as 7, 1 and 9 as the metadata keys. Nobody can tell which field each call fetches without looking up the framework values, and a wrong digit would quietly read the wrong tag. The calls should name the fields they read so the code explains itself. Which files are kept or dropped, and the values stored, must not change.

Right now each extractMetadata call in the scanner takes an integer literal: 7 for the title, 1 for the album, 2 for the artist, 9 for the duration, 0 for the CD track number and 8 for the year. The only hints are the assigned field names and the check messages, which already spell out the intended keys, for example "METADATA_KEY_DURATION" and "_KEY_CD_TRACK_NUMBER". The fix is to pass the matching MediaMetadataRetriever.METADATA_KEY_* constants. Since the literals are those constants' values, what the retriever returns does not change. The same kind of cleanup is going on across the project: Toast.LENGTH_SHORT, ComponentCallbacks2.TRIM_MEMORY_COMPLETE, Color.RED and Build.VERSION_CODES names are replacing bare numbers elsewhere.

I am keeping the control flow as it is. Title, album and artist still go through String.valueOf, so a missing tag still becomes the text "null". Duration, track number and year still pass through Intrinsics.checkNotNull and Integer.parseInt, so a missing or non-numeric value still throws and the file is dropped. The track number is still split on "/" and the first part is kept. It is tempting to make missing tags less harsh, but that would change which songs show up, so it does not belong in a change about naming. The check message strings already match the new constants and can stay.

A test should feed the retriever fake values keyed by the named constants. It should then check that each field, trackNumber from "3/12" included, is filled from the right key. It should also check that a file missing its duration, track number or year is still skipped.